The item panel's layout code contains redundant casts that lint and IDE inspections flag as unnecessary. Margin calculations cast a value that is already a float to float, and one offset is cast to double when it is already a double literal. These warnings add noise and make the arithmetic harder to read. The goal is to clean them up with no change in behaviour.

When ItemPanel positions icon layouts, it computes margins as a percentage of panelSize. The expression item.getColumn()/100f already yields a float because of the 100f literal, so wrapping it in (float) does nothing. The same redundant cast appears on the row expression in both places where setMargins is called. In the method that fills iconXs and iconYs, (double)0.0 casts a literal that is already a double. The neighbouring (double)unit and (double)-unit casts may be doing real work, depending on unit's type, which I should confirm. The (double)0 casts on iconYs turn an int literal into a double and are likely needed for boxing into a Double list, so I leave all of those alone.

The fix is only to drop the casts that have no effect. The outer (int) truncation stays, and so does the multiplication order. Column/100f is evaluated first, then multiplied by panelSize, so the rounding is exactly what it was, and "+ margin" is still applied after the int cast. The literal 0.0 still autoboxes to Double, so the offset lists keep the same values. No test should change. If anything is pinned down, it is that column 25 on a 320 px panel still gives an 80 px left margin.